ClickDisposable reads the `view` field of ViewClickObservable.ViewClickListener directly when it clears the click listener on dispose. That couples the base class to the listener's field layout. Disposal should reach the view through the listener's accessor so the field can stay encapsulated, and it should behave the same on and off the main thread.

Today dispose() flips `disposed` from false to true with compareAndSet. It then casts `this` to ViewClickObservable.ViewClickListener and calls setOnClickListener(null) on its `view` field. On the main looper this happens inline. Off the main looper it is posted as a Runnable, so isDisposed can be true before the listener is actually removed. Both paths go through direct field access. The listener probably exposes `getView()`, so I am switching both call sites to it. That lets the field stay private or change shape without touching this class. Moving the removal into an abstract hook on ClickDisposable would be cleaner, but it is a bigger change. For now the cast stays as it is.

Nothing else in this file needs to change. I still need to check that `getView()` exists on ViewClickListener and returns the same view that was wired up. A test should pin down two cases. Disposing on the main thread clears the listener right away. Disposing from a background thread clears it once the main looper runs the posted task. A second dispose call must do nothing.